When the system recreates the activity (rotation, theme change, process restore) while the year picker dialog is open on a VOD page, the dialog cannot be restored properly and crashes or shows up without a listener. It should close cleanly instead, so recreation never breaks the VOD tab.

SelectYearDialog only has a constructor that takes a Context, the current option and the year list. The FragmentManager restores fragments through a public no-argument constructor, so recreation has nothing to call. Even with one, the SortOptionClickListener that the drama page attaches would be gone. Putting the years and the current option into arguments, the way AgeLimitDialog keeps logined, would still leave the dialog unable to report a pick. So I add a no-arg constructor that delegates with nulls, and in onCreate I call dismissAllowingStateLoss when mSortOptionListener is null. Using the allowing-state-loss variant avoids trouble if state is already saved during restore.

The adapter is still built from the null context in the new constructor. That only works if VODSelectYearListAdapter accepts null, which I need to check. onCreateView should also not dereference the null data before the dismiss takes effect; that needs a look too. SelectLocalDialog needs the same treatment. A test should open the year dialog from the drama page, recreate the activity, and assert that no SelectYearDialog remains and the drama page's view is back.